Evaluation tasks on a model service deployed as a container are not tracked. Asking for their progress always returns nothing, and cancelling always reports success without reaching the service, so tasks never advance past their current state and cannot really be stopped. Services deployed in a VM already do both by talking to the evaluation agent at the instance's url. The evaluation agent runs the same way inside a container, so container-backed services should report progress, completion, failure with logs, and cancellation exactly as VM-backed ones do.

Today `VmModelServiceBackend` talks to the evaluation agent itself. `cancelTask` builds a `ModelEvaluationClient` and calls `cancelEvaluation`. It fails the completion if the response is not successful or if anything in the cancel call and its logging throws. `getTaskProgress` first rejects an instance with a null url. It then selects the group's tasks whose status is in `ModelEvaluationTaskTracker.agentStatus` and asks the agent for each task's status in turn. The private `createModelEvaluationClient` decides the endpoint. Under `CoreGlobalProperty.UNIT_TEST_ON` it is always the fixed local endpoint. Otherwise it is the instance url, with `http://` put in front when no scheme is given. `ContainerModelServiceBackend`, by contrast, has stubs: `cancelTask` succeeds outright and `getTaskProgress` succeeds with null. That is why container tasks never move.

The agent is the same process with the same API whether it runs in a VM or a container, so the container backend needs exactly the VM logic, not a variant of it. I could paste the methods into the container backend, but then the status mapping and the opaque handling would live in two places and drift apart. Having the container backend inherit from the VM backend would tie two unrelated deployment paths together just to share two calls. The logic depends on nothing in the VM backend except its `RESTFacade`, so I'm moving it into a final class with static methods in the evaluation package. The class is `ModelEvaluationAgent`, and its methods take `restf`, the instance and the completion. Both backends already hold a `restf`, and each method becomes a single delegating call.

The move has to keep the behaviour exactly as it is. The null-url check must still come before the client is built, because the client reads the url. Agent status mapping stays the same: "running" and "pending" become Running, "completed" becomes Completed and "partial_completed" becomes PartialCompleted. "idle", "failed" and anything unknown become Failed. The percentage is still the reported fraction times 100, cast to int, so it truncates. A non-empty result path without `file://` still gets that prefix before the whole response is rehashed into the opaque `LinkedHashMap`. For a Failed task the agent's logs go in under "logs", and a `JsonSyntaxException` there is only logged at debug. A cancel that throws still becomes an operr failure carrying the exception message.

One behavioural shift is on the container side. Progress used to be null and is now a real list, possibly empty. I should check how the tracker consumes this to be sure a list from a container instance is handled like a VM one. It probably is, since the VM backend already returns lists. A container instance with no url now fails the progress call instead of quietly succeeding.

Elsewhere, the VM backend loses the imports it no longer needs. These are the evaluation client and commands, the task VO and status types, the tracker, `CoreGlobalProperty`, `JsonSyntaxException`, `ArrayList` and `LinkedHashMap`. It gains the new helper's import, and the container backend gains it too. The unit-test endpoint override moves along with the client factory. Any test that relied on it for container instances still needs a look, because such instances now reach it as well.

The evaluation jobs test should cover the real paths. A single agent stub that answers and reports results should drive a task to Completed through the tracker's polling. A task that must keep running should point at a socket that accepts the connection and never answers, so it stays Running, and a cancel on it should actually reach the agent. A template on a closed port should end in failure. Ideally the same checks run against a container-deployed instance, so that its progress and cancellation can't fall back to the old no-op.